Dialog button code in SaleFirstActivity and in a couple of related listeners and runnables uses the bare integers -1 and -2 to mean the positive and negative buttons. This happens when buttons are added to an AlertDialog, when they are fetched again to recolor them, and when a click handler checks which button was pressed. Readers have to remember the framework's numbering, or depend on a comment, to know which button is meant, and that makes a swapped button easy to miss. The code should name the buttons it refers to, and every dialog should behave exactly as it does now.

At the moment SaleFirstActivity builds two dialogs with literal button ids. The sample-data prompt puts "close" on -2 and "create sample data" on -1. The recreate-sample-data prompt inside the nested listener puts "cancel" on -2 and "ok" on -1. colorDialogButtons then calls getButton(-2) and getButton(-1) so it can tint both buttons with R.color.positive_button. The values are correct, because -1 and -2 are what the framework uses for positive and negative. The problem is that nothing in the code says so. A reader cannot tell which label is the confirming action without knowing those numbers, so a mix-up would look just as plausible as correct code.

I'm going to use the constants DialogInterface already provides, BUTTON_POSITIVE and BUTTON_NEGATIVE. DialogInterface is already imported in this file, since colorDialogButtons takes a DialogInterface parameter. A small wrapper or a set of local constants would also work, but that would add a second vocabulary on top of the standard one for no gain. Rebuilding these dialogs around a Builder is also outside what's needed. Each literal gets swapped one-for-one, and the labels, listeners, cancelable flags and show listeners all stay as they are.

The same pattern shows up in other places, and I want them to stay consistent. PrintBillRunnable sets -1 and -2 on its printer-failure dialog. OrderConfirmClickListener compares the clicked id against -1, and it carries a comment that exists only to explain that number. There, the comparison becomes i != DialogInterface.BUTTON_POSITIVE, and the comment shrinks to describe the intent: any button other than the positive one is logged with its id. Those files probably need their DialogInterface import checked. Other listeners may still hold literal button ids, so a search for setButton and getButton with numeric arguments is worth doing.

Since the constants have the same values as the literals, runtime behaviour should not change. A test should make sure of that. It should show each dialog and confirm that the positive slot holds "create sample data" or "ok", that the negative slot holds "close" or "cancel", and that both buttons get the expected color. For the order-confirm listener, the test should confirm that only non-positive clicks reach ActionLogger.logAction.